Callers across the landscape code check load results by comparing getLandscapeError() against bare integers such as 0 and 4. The numbers say nothing about what they mean, so readers must lean on comments ("error 4 (file not found)"), and a typo or code renumbering would slip by unnoticed. Every such check should name the result it tests for, with behaviour left unchanged.

Throughout the landscape utility, success is tested with getLandscapeError() == 0 or != 0. This happens in the backup fallback, in the include walk, in backup discovery, and before setLocalConfigFile on cached landscapes. The same pattern repeats in the converter, the logon dialog, GlobalConnectionData and GuiConfiguration. The admin converter goes further and tests == 4 to single out a missing file, which can only be read thanks to a nearby comment. The values are correct, but the meaning lives only in comments. I want each comparison to use the named codes that Landscape exposes: kLSRetNoError for 0 and kLSRetErrFileNotFound for 4. I should confirm those constants really carry those values before switching, because every branch in the backup and cache logic depends on telling success from failure. I am not adding a helper such as isLoaded(). The comparisons with != and == differ from place to place, and in the admin converter one check tells file-not-found apart from other errors, so a plain constant swap keeps each condition exactly as it is.

Nothing changes semantically, so no new test logic is needed. A small test could still pin the constant values, kLSRetNoError == 0 and kLSRetErrFileNotFound == 4. Existing tests of backup fallback and cached loading should pass unchanged. I also need to look through the remaining files for other literal error comparisons so none are missed.